Calling getRotatedBitmap on an immutable bitmap fails, because the method requires its input to be mutable even though it only reads it. Callers should be able to pass any bitmap, including immutable ones such as decoded resources, and get a rotated copy back.

Right now getRotatedBitmap builds its Canvas around the incoming bitmap with new Canvas(bitmap). Android's Canvas constructor rejects immutable bitmaps, so the method throws for them, and the doc comment has to warn callers that the bitmap must be mutable. The source bitmap is only used for its width and height and as the thing drawn through the rotation matrix, so it never needs to be a drawing target. Binding the canvas to it is unnecessary and is the only reason for the restriction.

I'll create the Canvas with no bitmap. The rest of the method, which I still need to read through, probably attaches a fresh output bitmap with setBitmap before drawing. I need to confirm that, because a bare Canvas with no target would draw nothing. The rest stays as it is: the rotation around the rect centre and the same-size output, with corners cut off for angles that aren't multiples of 180 on non-square bitmaps. I'll update the comment to say the input may be immutable. A test should pass an immutable bitmap, check that no exception is thrown, and check that the output has the same dimensions and rotated pixels.